When the player loads an event, the account key we pass in through the player parameters ends up in the device log. The HTTP client's curl-style request logging prints the full requests. Anyone who can read logcat can see the key. Loading a player must never write the account key to the log, and the player must keep working as before.

In DataModule, the OkHttp client gets a NetcoCurlInterceptor built with enableBaseLogging(true) and enableResponseHeader(true). That base logging probably dumps each outgoing request as a curl line. The account key is most likely carried in a URL or header of those requests, so it lands in logcat. I could try to strip the key out of the logged text. That is fragile, because the key may show up in several places and formats. The simpler fix is to turn base logging off and leave response-header logging as it is. I'll still check whether response headers can echo the key, and whether other log calls print the parameters.

To pin this down, I'll add a Robolectric test in OnRewindPlayerFragmentTest that uses a recognisable key, "key-14". It serves the config, payload and replay endpoints from the fake backend, then opens the player and waits until the view switcher shows child 3. It asserts the player really reached that screen, so the check isn't passing against an empty flow. Then it asserts that no ShadowLog entry's message contains the key.